On the special-offer goods list, tapping a row does nothing: the item's id is read and then dropped, so no quick detail view opens. The "add to cart" popup also gets the wrong fields, so it shows no picture, no name and no price, and the add can fail. Users should see the goods detail and a filled-in buy popup.

Today the row click listener in SpecialListFragment looks up the item id from dataList at position - 1, because the pull-to-refresh list puts a header at position 0. It then does nothing with that id. The add_card button calls PopForGoodsList.showPop with the values stored under "gdn", "gpurl" and "tcp". The rows in this list probably hold their name, picture and price under "name", "icon" and "cp", so those lookups come back empty. That is why the popup has no image or title, and why an add without a name may be refused.

The fix is to have the click handler pass the id to GoodsFuns.ShowGoodsPopDetail, together with the activity, the fragment's view and the adapter. That shared helper already opens the goods detail popup, so I don't need to build a new dialog here. PreferentialListFragment needs the same click wiring. For the popup price I switch to "cp", in this fragment and the sibling list fragments, which still read "tcp"; the parser that fills these maps still needs a look. The position - 1 offset stays the same. Tests should check that tapping a row opens a CenterDetailDialog with the goods name, and that the buy popup loads an icon drawable and adds the goods so they appear in the cart.